Creating ArticleClassifyManage objects from several threads at once can corrupt or half-fill the shared property-to-column mapping. Other threads may then see it incomplete. The map should be filled exactly once and always be complete for any caller, whatever the concurrency.

The constructor checks whether the static ARTICLECLASSIFYMANAGE_FIELDS_MAPPING is empty and, if so, puts the acid, createTime and createPid entries. The comment says only the first construction fills it. Nothing guards that check-then-fill. Two threads can both see size zero and write at the same time. One thread can also see a non-empty map before every put has landed and go ahead with a partial mapping. If the map is a plain HashMap, concurrent puts can even damage its internal state.

The smallest fix is to synchronize on the map itself around both the emptiness check and the puts. That makes the check and the fill atomic without changing the map's type or moving the setup into a static initializer. Any reader that looks at the map outside this lock still needs a look, since the lock only covers this block. The sibling entity classes probably follow the same pattern and should get the same guard. A test should start many constructions in parallel and assert that the map always ends up with every expected entry, with the right column and type names.